In endless mode the first survival game of a run is not weighted. Every spawner it creates comes out as unit type 0, because the first spawn roll happens before the type weights have been totalled. Spawn intervals are also wrong: each spawner takes its interval range from its slot position rather than from the unit type it picked, so a unit can spawn at a rate meant for another kind. The first level should be weighted like every later one, and each spawner's interval should fall within its own type's range.

Right now the EndlessLevel constructor calls generateSpawners first and only then resets totalWeight and sums spawnWeights into it. totalWeight is static, so later instances pick up the sum left by earlier ones. On the very first instance it is still 0, so the weighted pick always lands on type 0, as the constructor's comment itself admits. The fix is to sum the weights first and call generateSpawners afterwards. I could instead compute the total lazily inside generateSpawners, but reordering the constructor is the smallest change. The comment needs rewriting to say the first roll is weighted too.

The interval bug is in the same method. It reads spawnRates[i] and spawnMaxes[i] with i as the spawner slot, which runs up to four, and ignores spawners[i].unitType even though that was just chosen. I'll index both arrays by the unit type. This file also moves to the libGDX and scene APIs: Context comes from scene, and MathUtils.randomInt and randomRange become MathUtils.random with one or two arguments. The null check for nextLevelScore switches from GameScreen.instance.session to GameScreen.instance.level. I should confirm that field exists on GameScreen and that libGDX's random has the bounds the level/2 + 1 and cap-of-five logic expects.

A test should reset totalWeight to 0 before each construction, to mimic the first game of a run, and seed MathUtils.random so it is repeatable. Over a few hundred levels it should check that every interval lies within spawnRates and spawnMaxes for its own unitType. It should also check that zero-weight types are never picked, that every weighted type shows up, and that humans (weight 100 of 320) land in a plausible share.